The POI detail screen gets confused when moving between POIs. The "related places" section does not reliably list the POI's related places. It can show the wrong POI or nothing at all, and building it can disturb the main POI shown on the screen. After switching to another POI, the accomplishments shown can still be updated by the POI viewed before. The related places should appear as they load, and accomplishments should reflect only the POI currently on screen.

Right now `getRelatedPoisFor` loops over `poi.relatedPois`. For each one it calls `loadPoi(relatedPOI)` and then reads `poiState.value.poi` straight away into a plain `mutableListOf`. If `loadPoi` finishes its work in a coroutine, which is probably the case, that read picks up whatever POI the state held before. That is usually the screen's own POI, or nothing. It also reuses `poiState`, so loading related places can overwrite the main POI. The returned list is a plain list, so nothing recomposes when results arrive later.

I want to stop going through `poiState`. Instead I'll launch one coroutine per related POI in `viewModelScope` and fetch it with `getPOIFromRelatedRegion.getGuidesByRegion`. The result goes into a `mutableStateListOf`, which the screen reads, so each item appears as it arrives. A null result is simply skipped. The list returns empty at first and fills in over time. Items are added in completion order, which may differ from the order of `relatedPois`. I accept that for now, but it is worth a look if order matters.

`loadAccomplishments` has a separate problem. It launches a coroutine that keeps collecting a flow for as long as the coroutine lives. Every call adds another collector, and none of them is stopped before the view model is cleared. Old POIs therefore keep writing into the accomplishments state. I'll keep the current `Job` in a field, cancel it before each new launch, and store the new one. A null POI still loads with id 0, as before.

A test should check two things. The related list should end up holding the related POIs, not the main one, and the main POI state should stay unchanged. After a second call to `loadAccomplishments`, updates for the first POI should no longer reach the state.